Two steps in the group-buy UI tests tap an ambiguous text match. One taps "保养" to switch to the maintenance category. The other taps "车友洗车行" to open the shop. Each text can appear on more than one node, so the tap can land on the wrong one. The tests should reliably tap the intended element.

Right now the test calls click("保养") after waiting for "保养套餐25" to appear in the list. The string "保养" shows up both on the category filter and inside product titles such as "保养套餐25", and possibly on other nodes too. So a plain text click can pick a non-clickable node, or the wrong one, and then the wait for "精致洗车" to disappear never passes. The same holds for "车友洗车行": the shop name probably shows both in a header or card and on the tappable shop entry further down. Then click("车友洗车行") may hit the first match rather than the one that opens the shop page with "营业时间 09:00-21:00".

I'll make each tap explicit. For the category, I wait with waitInList("保养") and then tap the first node that matches hasText("保养") and hasClickAction(). That needs the hasClickAction import. For the shop, I wait for the text and tap the last match via onAllNodes(...).onLast(). The existing follow-up assertions stay and show that the right element was hit.